The tone item's fields have names that hide what they hold. The value the download command checks for an "http" prefix and passes to the platform or to startDownload is called `title`. The plain description text shown under the bold name is called `source`. The flag that makes the purchase screen offer "Get your free download" and drop "Purchase terms" is called "done". The purchase screen and its comments read as if a title were being downloaded. The names should say what each value is: a download address, the item's text, and whether the item is free. Behaviour must stay the same.

On the purchase screen, initialize wraps the item name in bold into bodyLines and wraps item.source in plain text into descLines. paint then takes substrings of item.source using the indexes stored in descLines. buildButtons uses item.isDone() to choose between "Get your free download" and the paid button set, both when a path is set and when it is not. In the command handler, item.title decides the route. If it starts with "http", the WAP notice is shown and confirming it calls openPlatformUrl(item.title). Otherwise startDownload(item.id, item.title) is called. The code works. The trouble is that "title", "source" and "done" describe none of these uses, and the comments repeat the wrong meanings. The old download comment says a non-http title is "downloaded in the app". As I read startDownload, it probably sends the address by SMS with the item id, so that wording should change too once I confirm it.

I am renaming at the source, in ToneItem itself: title becomes downloadUrl, source becomes text, sourceSet becomes textSet, done becomes free. The accessors follow as hasText, setText, markFree and isFree. The constructor parameters also get names that match what the superclass slots mean: name, description, iconName. Another option is to add well-named accessors and keep the old fields, but that leaves two names for one value, and the public fields would stay the ones people actually use. A clean rename lets the compiler find every reference.

In this class the edits are mechanical. Both the wrap call and the paint loop must read item.text. If only one changes, the line indexes stop matching the string being cut. Both isDone branches become isFree, and all three title uses in the download path become downloadUrl. The doc comments are updated to match. The rest of initialize and buildButtons stays as it is, including the buttonPositions sizing.

The same fields are used elsewhere. ContentCanvas wraps and paints the tone's text and routes its download by the address. GalleryMidlet checks hasText before building a PurchaseCanvas and copies text, path, downloadUrl and kind when merging an update. ImageItem gets the same kind of rename, title to text and caption to imageName, and ContainerItem's getters change in the same way. I still need to look at whatever parses server data and calls markDone or the ToneItem constructor, because a swapped argument there would compile without error.

A test should pin down the existing behaviour. A free item with a path and a loaded previewImage shows exactly one button, "Get your free download". A non-free item keeps its own button set. A downloadUrl starting with "http" leads to wapNotice, and confirming it opens that same URL. Any other address calls startDownload with the item id and the address unchanged. The description lines are cut from text. setText(null) must leave hasText true once it has been set.